The policy contract model has accessor names that do not match the data they return. The "agent name" getter returns the policy number, "remark" returns the branch number, and "channel" returns the customer type. Callers have to rely on comments to map one to the other, and that has already produced confusing code. Each accessor should be named after the field it actually carries, so that policy list loading and the other consumers read correctly.

When this task loads the policy list, it reads each primary contract's products through getPolicies and takes the holder ID from getDetail. It passes getChannel as the channel to findMatchingValue. It then builds a PolicyItem from getTeamCode, getRemark, getActiveDate, getIssueDate and getAgentCode. A comment elsewhere admits that the agent-name field holds the policy number and the remark field holds the branch number, so these names mislead. I am renaming the accessors on PolicyContract to getInsureds, getHolder, getCustType, getPolCode, getBranchNo, getEffectiveDate, getState and getPolType. I prefer this to adding more explanatory comments at every call site.

Here I only switch calls. Argument order and the cache key, getPolicyNo, stay the same, so the built items should probably be unchanged as long as each new accessor reads the same field as the old one. The null check on the product list still returns a network error. getHolder is not null-checked, just as getDetail was not. Every other consumer has to move with it: the adapter, the delete screen, the trial and submit tasks, the charge screen and the click listener. PolicyItem probably needs a look too. A test should confirm that each cached item carries the expected policy number, branch number, customer type and matching value.